The binding classes reach the shared rounded-background helper through different class imports (style, l5, styling) and different method names (applyBackground, style). The same operation should go by one clear, consistent name on one helper class, so the bindings read alike and are easier to maintain.

In this binding, the full-rebind pass (dirty bit 0x2) paints two constant backgrounds: mboundView0 with color -1 and radius 16, and mboundView3 with color 452960818 and radius 12. It calls ViewStyler.applyBackground for both. Other bindings call the same seventeen-argument helper under applyBackground or style, with imports from style, l5 or styling. I am settling on styling.ViewStyler with the name setShapeBackground, because that name says what the call does: it builds a shaped background for the view.

Here I only rename the two calls. Every argument stays the same, and the calls stay inside the 0x2 check, so when the item changes (0x1) only the text is rebound, as before. I keep the exact signature rather than adding a simpler overload, which keeps the change mechanical. I still need to check which ViewStyler this file imports. Every caller has to move together, or the build breaks. A test should check that a full rebind still gives both views their shaped backgrounds.